The places search in the base activity is still built on the older place-autocomplete widget. The app is moving to the newer Places library, so tapping the places search should open that library's autocomplete screen. The picked place should still come back under request code 1. The header search bar should keep opening the main search screen.

Right now `openGoogleActivityy` starts `PlaceAutocomplete.IntentBuilder().build(this)` for result with request code 1, and the import points at the old widget class. The newer library offers `Autocomplete` under the same `widget` package, so I swap the import and the builder. I keep request code 1, because `onActivityResult` callers depend on it. I still need to check how that handler reads the returned place. If it uses the old class's result helper, it has to move to `Autocomplete` as well, and the builder may need a mode or field list depending on the library version. Other parts of the project are being realigned at the same time, such as the state and county response models' serialized names, but they don't touch this method.

In `setSearch` I drop the early return when `ll_search_header` is null and update the doc comment, which no longer mentions layouts without a search bar. That only holds if every activity calling `setSearch` really inflates `R.id.ll_search_header`. Otherwise `setOnClickListener` would throw. So I have to check all callers before relying on it. A test should confirm that the places search launches with request code 1, and that `setSearch` wires the click to `MainSearchActivity` with the given `type` extra.